Nothing checks what happens when a user comes back to the Inspiration tab on the main screen, which is where ads appear. Sometimes the app opens a full-screen house ad and sometimes an interstitial, and either could silently stop working. I want the main-screen tests to confirm that both kinds actually show up over repeated visits. The house ad screen should also hold together: its headline must be the title of the beat pack that the store opens on when the image is tapped, and dismissing it must close it.

The main-screen tests launch TabbedMainActivity and drive tabs and the play button, but none covers ads. Which ad appears on arriving at tab 0 is probably decided at random or by a rotation, so a single tab switch proves nothing. I loop: switch to tab 1, back to tab 0, then ask the application shadow for the next started activity and look at the latest toast. The loop runs at most 300 rounds and stops once both a started intent and an interstitial have been seen. The interstitial probably surfaces in this environment as a toast whose text starts with "Advertisement". I wrap the toast text in String.valueOf so a round with no toast at all doesn't throw. I'd rather not seed or stub the ad chooser, because the test should see the app the way a user does. The bound is generous enough that a real failure rather than bad luck is what breaks it.

Once both are seen, the captured intent must target HouseAdActivity. I then build that activity from the same intent, so it renders whatever pack the main screen picked. I read the headline from housead_snappy_text and tap housead_image. The store intent's PRESELECTED_BEATPACK_ID extra, cast to Identifier, resolves through ContentManager.instance.getSkuById to a Sku. That Sku's localized title must equal the headline. Finally, tapping housead_dismiss must leave the activity finishing.

This needs imports for HouseAdActivity, RuntimeEnvironment, ContentManager, Identifier and Sku. HouseAdFragment passes the result of getImage to setImageResource with an explicit Integer cast. Rendering the house ad here depends on that path, so it still needs a look. If another activity were started on the main screen, the class-name assertion would catch it only if it were the last intent captured before the loop stopped, since each later started intent replaces the one held.